The photo crop screen has a few readability problems. getCroppedImage begins with a bare System.nanoTime() call whose result is never used, which suggests timing that isn't there. The rotate handler names its rotated bitmap b. The code that centers the scaled image on the canvas uses new_size and new_with (a misspelling) for what are really the top and left offsets. Please tidy these up so the crop and rotate code reads clearly. Behaviour must stay exactly the same.

This is a cleanup that should not change behaviour. At the top of getCroppedImage there is a System.nanoTime() call whose return value is discarded. It has no side effect the method relies on, so I can delete it. I'll leave getCroppedImage otherwise alone.

In the rotate path, the bitmap produced by Bitmap.createBitmap with the 90° matrix is called b. I'll rename it to rotated and update the comment that mentions it. The comment explains why mPhotoBitmap.recycle() is safe only after createBitmap has copied the pixels, and it should keep saying that under the new name. The order must not change: create the rotated bitmap first, then recycle the old one, then reassign mPhotoBitmap, then start ProcessChosenPhoto. Moving recycle earlier would mean reading from a recycled bitmap. The processTask == null guard also stays as it is.

In the drawing code, new_size is really the y offset: headerHeight plus half the vertical slack. new_with is the x offset. It stays 0 unless scaled is narrower than screenWidth, in which case it becomes half the horizontal slack. Naming them top and left matches the argument order of canvas.drawBitmap(bitmap, left, top, paint). That makes it easy to confirm the two values weren't swapped.

I'm renaming rather than inlining the expressions so that the conditional left stays readable. The else branch, where height is at least screenWidth, is left as it is. All three variables are local, so nothing else needs updating. A check should confirm that rotating still produces the same bitmap dimensions. It should also confirm that a small image is drawn at the same centered left/top offsets as before.